Several view models (the library, the course dashboard, the connect dashboard and the discussion thread) each declare their own pager adapter. Each adapter holds a list of fragments and a list of titles and serves pages from them. The four copies are identical. Any fix or tweak to how tabbed pages are served has to be made four times, and the copies can drift apart. One shared implementation is wanted, with no change in how the tabs behave.

Today LibraryViewModel.ListingPagerAdapter extends FragmentStatePagerAdapter directly. It keeps public `fragments` and `titles` lists and overrides getItem, getCount and getPageTitle to read from them. CourseDashboardPagerAdapter, ConnectPagerAdapter and CommentsPagerAdapter carry the same body word for word. I'll move that body into one reusable base class in the utils package that extends FragmentStatePagerAdapter. Each inner adapter then shrinks to a subclass with just its FragmentManager constructor. I keep the inner classes and their names instead of replacing them outright with the shared type. That way the code that builds and fills them, probably through `adapter.fragments.add(...)` and `adapter.titles.add(...)`, keeps compiling unchanged. It still needs a check that nothing depends on the concrete type beyond that.

The fields stay public and final, with the same names, and the overrides behave exactly as before. That includes the index-out-of-bounds case if the titles list is shorter than the fragments list. Imports of Fragment, FragmentStatePagerAdapter, ArrayList and List have to go wherever they become unused. ConnectDashboardViewModel and CourseDashboardViewModel still use some of them elsewhere and must keep those. A small test of the shared adapter should pin down that getCount follows the fragments list and that getItem and getPageTitle return the entries at the matching index.